Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example when reading the "sort" and "deepclearclean" preference files. The number hides the intent: a reader has to remember what 0 means, and a typo such as another digit could silently change how the file is opened. The wanted outcome is that every call that opens a preference file states its mode by the framework's named constant. Behaviour, file names, keys and stored values must stay exactly as they are.

In this class, showRatingIfNeeded, recordCleanTimes, disableRatingPrompts and the background task's doInBackground each call getSharedPreferences with the file name and a literal 0. Other classes do the same: OverheatNotifier, SheepSet, HomeFragment and SheepLSet open "deepclearclean" with 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The point is readability, and keeping a stray numeric literal from slipping in later.

I am replacing each literal with Context.MODE_PRIVATE and leaving the file names, keys, defaults and the commit or apply choice alone. Inside activities, such as SheepLSet, the inherited MODE_PRIVATE is enough. In plain classes like AppDialogs, which already use Context as a parameter type, I write the qualified form. HomeFragment is a Fragment and does not inherit the constant, so it needs an import of android.content.Context. I considered one shared helper that returns the preferences for each file name. That would also remove the repeated "sort" and "deepclearclean" strings, but it is a larger refactor than this cleanup needs, so I am keeping the calls inline.

Because the constant has the same value as the literal, nothing changes at runtime. The real risk is compilation: every file that now uses the unqualified or qualified name has to resolve it. I still need to search the rest of the project for other getSharedPreferences calls with 0 so the convention is consistent everywhere. No new behaviour needs a test. A build check is enough, plus perhaps a quick check that saved rating counters and the notify toggle still read back correctly.